In the local entity bean wrapper for collateral metadata, when a business method is retried inside its do/while loop, an error recorded on an earlier attempt can persist into the next one. A later successful retry may then still be reported as failed. Each attempt should start with no error carried over.

The wrapped methods call preInvoke, then loop. On each pass they reset needsRetry to false, fetch the bean from iw.getBean(), read its method state, and run the call. The loop repeats while needsRetry is set. The err variable, which probably holds a throwable caught during the attempt and is used after the loop, is not cleared at the top of each pass. If the first attempt sets err and asks for a retry, and the second attempt succeeds, err still holds the old failure. Post-invoke handling would then probably treat the call as failed.

The fix is to set err to null at the start of each pass, next to the needsRetry reset, so each iteration's state is built only from that attempt. Clearing err only once before the loop would not help, because the problem arises between iterations. This needs doing in both methods shown, the getter returning ICollateralMetaData and the one taking b0. Other generated wrappers with the same loop likely need the same fix, which still needs checking. A test should force one retry with a recorded error followed by a success, and assert that the result is returned without an exception.